The search results screen keeps its search box and search frame in fields shared across all instances, so each new instance takes them over. This holds on to old screens' views and lets one instance's views be reached through another. Each instance should own its own views.

Right now searchEditText and searchFrameLayout are public static. The comment on the frame layout says every onCreate overwrites both with that instance's views. So when two SearchResultActivity instances exist, or one is recreated, the static references point at whichever instance was created last. Anything reading them through the class gets views from the wrong screen, and a destroyed activity's view tree stays reachable until something else overwrites it.

Making both plain instance fields fixes this at the source. I keep them public so existing access through an instance still compiles, and I drop the comment because it describes the static behaviour. Any code that reaches them through the class, such as an adapter or another screen, stops compiling and needs a look. It would have to get the activity instance, or take a callback, instead. A test should start two instances and check that each one's searchEditText and searchFrameLayout belong to its own view hierarchy.